The download job functions call their key parameter `jobId`, but the value is really the download's URL. It is used to look up database rows, to delete by URL and to key `activeDownloads`. The misleading name invites callers to pass some other id. The parameter should be renamed to say it is a URL, and the download runner parameter should get a clearer name too.

In `RunDownloadJob`, the `jobId` parameter is only used to remove the finished job from `service.activeDownloads`, and the `finally` block does that on success or failure. In the sibling jobs, the same value goes to `db.rawQuery`, to `deleteByUrl` and to `service.startDownload` as its first argument. So it is plainly the download URL, and the name `jobId` hides that. Since the value is already a URL and the only problem is the name, renaming the parameter is enough and behaviour does not change.

I also rename `runner` to `task` to match its type, `DownloadTask2`. Every job function gets the same rename so the naming stays consistent: start, pause, cancel, retry, run and `showNotificationJob`. Comments that speak of "ids" become "URLs". Callers pass arguments by position, so they should be unaffected, though named-argument call sites still need a check. A test should confirm that `activeDownloads` loses the URL entry whether `download()` succeeds or throws.